The error values that the connection API returns are hard to read. The error type's name says little about what it covers. A failed host lookup comes back labelled as the network being unavailable, even though the device may be online and only name resolution failed. The catch-all is called "unknown", which sounds like missing data rather than an unexpected failure. Callers branch on these values, so I want names that say what actually went wrong, with no change to which failure produces which result.

Today `ConnectionApi` wraps the request in a try block and returns `ApiResult.Success` with the `Unit` body. On failure it builds an `ApiResult.Error` from `ErrorType`. A `ResponseException` goes through `ErrorType.fromStatus` using the HTTP status value and keeps `e.message`. `UnknownHostException` becomes `NetworkUnavailable`. The request, connect and socket timeouts each get their own value. `CancellationException` is rethrown, and any other `Throwable` becomes `Unknown`. The mapping logic is fine; the names are the problem. So I am renaming the type and its members rather than adding a parallel type or a typealias, which would leave the misleading names in use. The host-lookup case gets a name that says exactly that, the catch-all gets a name meaning "unexpected", and the factory's name says it takes a status code.

Because the type lives in the `caldebex.module.iovation.private_` package, its definition changes as well. So does every other place that matches on the old values, probably exhaustive `when` branches and any UI or analytics mapping, and those still need a full search. The comment above the `UnknownHostException` catch still talks about "no network". I should check that it still fits the new name. Tests should pin down that each exception type maps to its expected value, that a status code still goes through the factory with the exception message kept, and that cancellation is still rethrown rather than wrapped.